The game loop's frame pacing is off. The wait after each frame is sized from the whole previous iteration, waits included, so frames come out uneven rather than holding steady near the target period. The pause should cover only what this frame's work leaves unused, so the frame rate stays even.

Right now the loop subtracts timeDelta from sleepTime to size the wait. The existing comment says timeDelta spans the whole previous iteration, waits included. The previous iteration's wait is therefore counted again when the next wait is sized. A frame that waited long makes the next delta large, which shortens or skips the next wait. That sets up an alternating pattern instead of a steady period. What should be subtracted is the time this frame actually spent working, measured from currentTime, which is taken at the start of the iteration, up to now, after serviceRepaints has flushed.

I compute workTime as the current time minus currentTime. I use it both in the comparison against sleepTime and in the wait duration. Since the comparison is strict, workTime can never exceed sleepTime inside the branch, so the wait argument stays positive. That matters because wait(0) would block indefinitely. When the work takes sleepTime or longer, control falls to the existing else-if on thisThread as it does today. The comment gets updated to describe the new measure. timeDelta stays in use elsewhere, probably for game-time updates, so I leave it alone. A test should check that a frame with little work waits about sleepTime minus that work, whatever the previous wait was.